The layout code in DatePage, and in several sibling pages and cells, passes bare numbers like -1 and -2 as the width and height to LayoutHelper.createLinear. A reader has to know that these mean "match parent" and "wrap content". One cell even carries a comment just to explain them. The magic numbers should be replaced with named size values so that each layout call can be read on its own. This is a readability cleanup only, and nothing on screen should change.

In DatePage's constructor, four views are added through LayoutHelper.createLinear with raw size arguments. The white vertical container, the DatePicker inside it, the centered date text and the red tip text all use -1 for width and -2 for height, followed by margins. The same habit appears in DateTimePage, DateEditPage, DateTimeEditPage and CardTableBubbleCell. CardTableBubbleCell has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory. LayoutHelper already defines MATCH_PARENT and WRAP_CONTENT, so I'll use those names in each call. I could use the Android LayoutParams constants directly instead. I'd rather keep every call inside the helper's own vocabulary, because createLinear is what interprets these sizes.

The change has to be purely textual. Each value must map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The margin values and their order (8s, 16s, 24/0/24/16, 24/8/24/16) stay as they are. The date listener, the calendar initialisation and the tip styling are untouched. One edge case is the literal 0 used as a width together with a weight in CardTableBubbleCell. That is a real zero size for weighted layout, not a sentinel, so it stays a plain 0. I also need to confirm that LayoutHelper's constants hold -1 and -2 and are not pixel or dp values that createLinear would convert.

The other date and time pages and the bubble cell get the same substitution so the codebase stays consistent. Further callers probably need the same sweep. A layout test or screenshot comparison should confirm that the container, picker, date text and tip render with identical sizes and margins before and after.